The analytics message classes under com.google.ar.analytics do not share a runtime vocabulary. IOSLightingConditionStats uses GeneratedMessageBase, MessageData, MessageInput, ParseExtensions, MessageParseException and MessageParser. Sibling messages such as DepthCallStatusCount, PlaneQualityStats and ImageIntensityStats each use their own different names for the same roles. As a result, callers have to handle a different exception type and different input and registry types depending on which message they parse, and the messages cannot be treated uniformly. Every message in the package should use the standard protobuf-lite runtime types so that one parsing and error-handling path works for all of them.

IOSLightingConditionStats is a small message with three fields: min and max exposure duration in milliseconds, and the AR light-estimate ambient intensity. It extends GeneratedMessageBase and registers its DEFAULT_INSTANCE with that class in a static block. It exposes the usual set of static parse entry points, delimited and non-delimited, over an InputStream, MessageData, MessageInput, ByteBuffer and byte[], each with a variant that takes a ParseExtensions registry. All of them declare MessageParseException and cast the result of the base class's parseFrom or parseDelimitedFrom. The parser() accessor and case 6 of the method-dispatch switch both return GeneratedMessageBase.getParserForClass, typed as MessageParser.

The need comes from inconsistency, not a functional fault in this file. The neighbouring messages are being moved off their own aliases, such as GeneratedMessage, ByteSequence, EncodedInput, ExtensionLookup, ByteReader, ParseException and ProtoParseException. They are landing on one set: GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. If this class stays on GeneratedMessageBase and MessageParseException, any caller that catches InvalidProtocolBufferException or passes an ExtensionRegistryLite stops compiling against this one message. So it has to move to the same runtime in the same step.

The straightforward route is to rename in place, keeping every method's shape. That means changing the superclass, the registerDefaultInstance call, the parameter types and the throws clauses, plus the parser() return type and the getParserForClass call in dispatch case 6. I considered keeping the old names and adding overloads that accept the new types. That would double the public surface and still leave two exception types for callers to juggle, so it defeats the point. Another option is to make the old names subclasses or aliases of the new ones, but that only hides the split. A plain one-to-one type substitution keeps the field numbers, the builders, the default-instance handling and the rest of the dispatch switch untouched.

A few things need care. The parseDelimitedFrom methods call an unqualified parseDelimitedFrom inherited from the superclass. After the switch they resolve against GeneratedMessageLite, and I need to confirm that class offers those overloads with the new registry type. The ByteBuffer, InputStream and byte[] overloads keep their JDK parameter types, so only their throws clauses, registries and base-class calls change. MethodToInvoke stays imported and the dispatch cases other than 6 keep their current return values. The field-number constants (1, 2 and 3) must not move, or previously encoded data would read into the wrong fields.

Beyond this file, the builder class for IOSLightingConditionStats probably extends a builder nested in the old base. It likely needs the same move, along with the OrBuilder interface if it references the old types. Any caller that catches MessageParseException or builds a ParseExtensions for this message also needs updating. I should search the package for remaining references to GeneratedMessageBase, MessageData, MessageInput, ParseExtensions, MessageParseException and MessageParser. The old names can be retired only once nothing uses them.

A test should round-trip a message with all three fields set through the byte[], ByteString, ByteBuffer and stream overloads, and check that the values survive. It should confirm that malformed input raises InvalidProtocolBufferException, and that parser() returns the same instance as the dispatch path. It should also cover the edge case of an empty input parsing to the default instance, with zeroed exposure durations and intensity.